When a player cashes out two tickets from the history cash-out list at the same time, the second answer can update or remove the wrong row, or fail outright. That happens once the first success has already taken its row out of the list. Each ticket should leave the list, or show its updated amount, correctly whatever order the answers arrive in.

Today doLiveTicketCashOut (and doSmTicketCashOut the same way) captures itemPosition when the cash-out starts and uses it after the network call returns. It passes it to handleTicketCashOutResponse, which reads _cashOutTicketListState[itemPosition].id and on success does removeAt(itemPosition). The error branch also indexes the list with it for sendCashOutError, and onFailure passes it to handeErrorMessages. If another ticket's success removes an earlier row while this call is in flight, the stored index is stale. It then points at a different ticket or past the end. ticketId is already known here, so I carry that through instead and look up the current row with indexOfFirst on the id at the moment the answer arrives. The error path uses ticketId directly for sendCashOutError.

A missing row gives -1, so removeAt and the amount update in handleTicketCashOutResponse only run when the index is at least 0. Whether showHideCashOutButtonLoader and handeErrorMessages cope with -1 still needs a look. The null-amount path still uses the index given at call time, so the doc comment should say that. A test should start two cash-outs, answer the first before the second, and expect the list to end up empty.